Signing in to a Firefox account on this device does not let the workspace sync actually run. The sync engines have no storage access for the signed-in account, so a sync started from the account page never reaches the sync server, and signing in alone does not mark the status as signed in or start a sync. After sign-in, the app should get storage access for that account from its token server, hand it to every sync engine, and sync. This should also work against a token server set in settings, so a local sync server can be used for testing.

Today DejavuSync watches the account only for onLoggedOut, which resets sync under the mutex. Nothing reacts to a sign-in. The sync routine checks and updates status, then dispatches on data.source: it scans when there is no source and otherwise runs the engines. But the engines' tokens holders are never filled for the account, so any storage call has no endpoint or Hawk credentials. The FetchSyncHttp built during install is a local inside the Main-thread launch, so no later code can use it to talk to the token server.

I plan to override onAuthenticated so it sets signedIn in _status and calls request(), which makes sign-in start a sync. Inside the sync try block, I'll first check whether engine.tokens.token is null and, if it is, take a token. That way the token is fetched lazily on the path that already turns exceptions into a problem, and not in the observer. The token-taking step reads the authenticated account from the account manager and throws SyncHttpException(401) if there is none, so that case surfaces the way an unauthorised response would. It then calls fetchSyncToken with the kept http and writes the result into the tokens of engine, firefoxEngine and scanner, skipping any that are null. To keep http around, I'll store it in a field during install. If install hasn't finished yet, http is null and I simply return. I'm only checking the main engine's token, which assumes all three are filled together.

The token server address has to be overridable, so BackgroundServices passes the settings override to FxaAccountManager. The test-singleton reset also has to clear DejavuSync's engine and status. A Robolectric test should sign in against a local SyncServer, choose a source, sync from the account page, and check that the workspace lands in server storage and that a rename made on the server shows up locally.